The course search fragment does not line up with the libraries and layouts it uses. It calls data binding, XRecyclerView and OkGo through short, unclear names instead of their documented API, and it reads item views by ids that the course item layout probably no longer defines. The sibling search and list screens are being brought onto the same footing. Searching, pull-to-refresh, paging and error rollback should keep working exactly as they do now. Tapping a course should open the web page for that course's class, using the course id.

The fragment binds each course into a two-column grid. The image is a third of the screen width tall, the item is half of the width left after three margins, and the text fields are filled from CourseInfo. A tap opens JsWebActivity with a URL built from the course id. Paging uses a page counter and a loading flag. Refresh resets the page to 1, load-more advances it first, onError steps it back when it is above 1, and onFinish clears the flag and ends both the refresh and load-more indicators. I want to keep all of that behaviour.

The trouble is the names. The adapter callback takes an android.databinding.ac. The item root comes from i(). The listener is XRecyclerView.c_2 with methods a() and b(). search() calls recycleView.b(), onFinish calls d() and a(), and the OkGo callbacks use com.lzy.a.k.a.e and com.lzy.a.j.f. These should be ViewDataBinding, getRoot(), LoadingListener with onRefresh and onLoadMore, refresh(), refreshComplete(), loadMoreComplete(), and OkGo's Request and Response types. The teacher search fragment and the list activity use the same names, so I'll apply the same mapping here for consistency. The order of the two calls in onFinish matters only for reading. I'll keep refreshComplete first and loadMoreComplete second, which matches what d() then a() appear to do.

The binding fields ivHead and tvName probably don't exist in the generated FindCourseItemBinding for find_course_item. The avatar view is ivAvatar and the teacher name view is tvTeacher. Before relying on that I need to check the layout xml. The layout params and the image loading stay as they are; they only point at the renamed avatar field.

The click target changes from ApiClient.getCourseDetailUrl to getOthersClassUrl, still keyed by course.getId(). This fragment shows courses from other teachers, so the class page is probably the right destination. I still need to check that getOthersClassUrl exists in ApiClient with a single id parameter and builds a URL JsWebActivity accepts under "intent_string_url". Swapping names and leaving the URL alone would not be enough, because the tap would keep opening the wrong page.

Edge cases are mostly about keeping the paging contract intact through the renames. search() has to trigger the same path as a pull, so that onRefresh resets the page to 1 and the response replaces the list instead of appending to it. The loading guard must stay in both listener methods, or a quick refresh during load-more could corrupt the page number. onFinish runs after both success and error, so the guard is always released and the indicators always stop. The onError rollback must still leave page 1 alone.

Other places need the same treatment. TeacherSearchFragment, FindFiterActivity and ListActivity have matching renames for binding fields, listeners and OkGo types. BindingRecyclerAdapter's bindItem signature also has to be checked against ViewDataBinding, and so does ResultCallback's onStart and onError. A test should check that the fragment compiles against the real libraries, and that calling search() reloads page 1 and replaces the list. A failed load-more should leave the page unchanged for the next attempt, and the indicators should stop after both success and error. Tapping an item should start JsWebActivity with the class URL for that course's id.